Several branches of CoroutineTask go through members whose names tell a reader nothing: a pointer scope cast to an unclear type, a frame wait reached through an unclear chain of calls, and flows collected through single-letter members. Nobody can tell from these lines what they do or check that they are right. These spots should use the ordinary Compose and coroutine APIs they stand for, namely the pointer input scope, waiting for the next frame, a registry's children, and plain flow collection. Behaviour must not change: gestures, the frame-timed reset, selection collection and produced-state counting should work as they do now.

Right now the gesture branches (kinds 0, 1 and 12) cast `first` to `s4.x_2` and hand it on as the pointer scope. Kind 6 waits through `j3.r_2.y(coroutineContext).V(q1.j1_2(25))` before it resets the matching elements. `collectSelection` reads `.Y` from the `kc.j_2` subject, calls `.m()` on it and collects through `.c`, and the produced-state collector goes through `stateFlow.k.collect`. All of these probably reach the usual Compose and kotlinx.coroutines entry points, but the names hide that. The task is mostly about readability and type checking, with no new behaviour.

I plan to name each operation directly. The pointer scope becomes `PointerInputScope`, and I keep the cast on `first` because the task packs its arguments as `Any?`. Kind 6 calls `withFrameNanos` with the existing `q1.j1_2(25)` block cast to `(Long) -> Any?`. The other way would be to keep the frame-clock lookup from the coroutine context and only rename the call, but `withFrameNanos` already looks up the monotonic frame clock in the current context, so calling it is shorter and plainly means "wait one frame". In `collectSelection` I pass `children` to `qc0.e_2.L` and use `collect`. For the state source I collect `stateFlow` itself and do not reach into `.k`.

The risk is that each replacement has to keep the exact semantics. The `q1.j1_2(25)` block must really accept the frame time as a `Long`, or the call fails at runtime when the block is handed one, since the cast checks only that it is a one-argument function. I need to confirm that. `children` on `kc.j_2` has to return the same thing `.Y.m()` returned, since `L` is given `children` with no `.m()` after it, so I must check that `children` is already what `L` expects. `stateFlow` must be a `Flow` whose collection matches the old `.k`. If it wraps the inner flow and adds something, such as distinctness, then collecting it directly could deliver a different set of values, and that would change the count kept in `ak.e_2` kind 17. I'll look at the `ne0.u.g` result before I trust that change. Kind 6 still resets nodes before it checks the text, null or blank included, and that ordering has to survive the frame wait.

Tests should pin down several things. The gesture and press branches still install their handlers on a real `PointerInputScope`. Kind 6 suspends until a frame and then resets every `bo.j0_2` element even when the text is null. Selection collection forwards each emission of the children flow filtered by the `KClass`. For the produced state, each observed value becomes the state's value and bumps the counter by one, and the task ends only by exception or cancellation.